Several classes declare local variables that are used exactly once, immediately after they are assigned: an Intent in WelcomeActivity, GoogleSignInResult values in WelcomeActivity, a CameraUpdate in MapFragment, and a settings Intent in GpsLocationReceiver. This adds noise, and in one place an import is kept only for such a variable. The code should be tidied so that behaviour stays exactly the same.

In WelcomeActivity, onCreate copies this.getIntent() into a local only to read the LOG_OUT boolean extra once. The silent sign-in path stores opr.get() in a GoogleSignInResult local before passing it to onGoogleSignInResult. The GOOGLE_LOGIN branch of onActivityResult does the same with Auth.GoogleSignInApi.getSignInResultFromIntent(data). Each of these locals is single-use and adds nothing, so I'll pass the expressions inline. getIntent() called directly returns the same intent, so the LOG_OUT check behaves as before. opr.get() still runs only inside the isDone() branch, so evaluation order is unchanged.

The same pattern shows up elsewhere. MapFragment builds a CameraUpdate only to hand it straight to animateCamera. GpsLocationReceiver's dialog lambda creates a throwaway Intent for the location settings action. Once the CameraUpdate local is gone, that import has no use and should go too. I still need to check whether GoogleSignInResult and Intent are referenced elsewhere in WelcomeActivity before dropping any imports there; probably they are, for example in the onGoogleSignInResult signature. This is pure refactoring, so existing sign-in, logout, and map-follow behaviour should stay the same. No new test is needed beyond confirming the build compiles cleanly.